Our AdMob rewarded-video custom adapters have two problems. After initialize() succeeds, they never tell the mediation listener that initialization succeeded, so AdMob cannot know the adapter is ready. The Toutiao reward adapter also grants a reward whenever the SDK calls onRewardVerify, even when the SDK reports that the reward could not be verified. That hands out coins for unverified views. We want every rewarded adapter to report successful initialization. We want Toutiao to grant a reward only when the SDK has verified it. The tests should pin both behaviours down.

Today the initialize() method in CustomToutiaoReward parses the server string, calls initSDK, and returns without calling onInitializationSucceeded on the listener. The Baidu, GDT and Uniplay reward adapters follow the same pattern. In the Toutiao RewardAdInteractionListener, onRewardVerify(boolean b, int i, String s) ignores b and always forwards onRewarded, using the type and amount the SDK passes. Its comment even says the reward is reported whatever the boolean holds. This is the reward leak. The missing initialization callback is a separate gap in the MediationRewardedVideoAdAdapter contract.

The fix for the reward is simple. If b is false, return before calling onRewarded. For initialization, each adapter calls onInitializationSucceeded(this) right after initSDK, on the path where it gets that far. The Baidu and GDT initSDK methods currently take an Activity. They can take the Context that initialize receives, as Toutiao and Uniplay already do. I still need to check that RewardVideoAd, XAdManager and the GDT RewardVideoAD accept a plain Context. I will not fire the callback inside initSDK, because initSDK's real job is saving the listener and building the SDK object.

Every test that counts rewarded-video listener calls now has to expect the new "onInitializationSucceeded()" entries. They must appear once per initialize call and in order, so the adapter that has no unit id reports its own entry as well. In the malformed-JSON tests, initialize runs three times per adapter, so there are three extra entries per adapter before its onAdLoaded(). For the Baidu/GDT/Uniplay loop it is easiest to build the expected list as the loop runs.

In the Toutiao test, the stub's showVideo probably still calls onRewardVerify with true, which produces the single "onRewarded('金币', 3)". To show that a false verification is dropped, I will read the private mTTRewardVideoAd field from the adapter and the listener field from the stub TTRewardVideoAd by reflection. Then I call onRewardVerify(false, 3, "金币") after showing the video and assert that no second onRewarded shows up. The test should also pin the exact position of each initialization entry, so a later reordering gets caught.